Users who skip an app update and jump straight from the oldest database schema to the newest end up with a broken database. The table of converted numbers never gets its expiry-date column, and stored dates are not cleared. Upgrades should work from any older schema version, not only from the immediately previous one.

In `onUpgrade`, each migration step only runs for one exact pair of versions. Adding `C_FECHA_VENCIMIENTO` to `NumeroConvertidoRPMTable` requires oldVersion 1 and newVersion 2. Blanking that column requires oldVersion 2 and newVersion 3. A device going from 1 to 3 matches neither condition, so the column is never added, and later queries against it will probably fail. Any future version bump would also silently skip both steps. I'll make the steps cumulative by checking only `oldVersion < 2` and `oldVersion < 3`. I won't add more exact pairs, because that grows with every release and is easy to get wrong.

Going from 1 upward, the column is added first and then set to NULL, which is harmless since it is freshly empty. Going from 2 upward, only the blanking runs. The order of the blocks matters, because the update needs the column to exist. A test should open a version-1 database at version 3 and confirm the column exists with NULL dates. It should also confirm that a 2-to-3 upgrade clears existing dates.